The custom workout screen's task list gets the wrong dividers, or fails to open, depending on how the host activity's screen orientation is set. The list always scrolls vertically, so it should always show ordinary separators between rows, whatever the screen orientation.

Right now the divider for `rvTasks` takes its orientation from `MainActivity.getInstance().getRequestedOrientation()`. That call returns a screen-orientation value from `ActivityInfo`, not a list-orientation value. `DividerItemDecoration` only accepts `HORIZONTAL` (0) or `VERTICAL` (1). If the activity's requested orientation is unspecified (-1), the constructor throws an `IllegalArgumentException`. If it is landscape (0), the value happens to mean `HORIZONTAL`, so a vertical list gets vertical divider bars. Only portrait works, and only by coincidence.

The divider has to match the layout manager, not the screen. The `LinearLayoutManager` here is built with only a context, which makes it vertical, so `DividerItemDecoration.VERTICAL` is correct. Reading the orientation from the layout manager would also work, but it is fixed, so the constant is simpler. This also lets me drop the `MainActivity` import and the fragment's reach into a static activity instance. A test should open the fragment while the activity's orientation is unspecified, and again in landscape, and check that it neither crashes nor draws anything other than horizontal separators between rows.